Injection across the app relies on an unclear `unnamed.Inject2` annotation instead of the standard Guice `@Inject`. Nearly all injection points need switching to `com.google.inject.Inject`, including field injection in the concession delivery-mode selection fragment, so the injector recognises them directly and the code reads as ordinary Guice usage.

Today `ConcessionDeliveryModeSelectionFragment` marks nine fields with `@Inject2` from `unnamed`, including `cinemaService`, `orderState`, `stateMachineActions` and `notDeliverableHelper`. The same annotation shows up on constructors and fields throughout the project, in both Java and Kotlin. Keeping a custom annotation alongside Guice hides which framework is doing the work. Swapping the import to `com.google.inject.Inject` and updating each use keeps the set of injected members the same while naming the real annotation. I am not adding an alias or keeping both annotations, because that would leave two spellings for one concept.

Every file that uses `Inject2` has to change in the same pass. In Kotlin, the `@field:Inject` use-site target stays so that `lateinit` properties are still annotated at the field. Other `unnamed` imports that map to well-known libraries, like `Predicate`, `DateTime` and `BarcodeFormat`, can move at the same time. A test should check that this fragment still gets all nine fields populated when it is injected, probably through whatever path the fragment uses to request injection.